In the total-active ranking list, loading a later page only reports one new row to the list, even when several arrive. Entries with more than four pictures show stale pictures left over from an earlier row. Both should be fixed so that paging and pictures display correctly.

When a later page arrives, the adapter adds newItems to items at index, which equals items.size(), so it is an append. It then calls notifyItemInserted(index). That tells RecyclerView about a single row, while newItems.size() rows were added. The footer position and the layout get out of step with the data. I'll report notifyItemRangeInserted(index, newItems.size()) instead. That is more precise than falling back to notifyDataSetChanged and keeps the insert animation. A test should append one item and then two, and check that the second insert is reported at position 1 with a count of 2.

In onBindViewHolder, the switch on item.getImg().size() only has cases 0 to 4. A list with five or more pictures matches none of them, so the four picture views and the container keep whatever state the recycled holder had from its previous bind. The simplest fix is to let default fall through to the case 4 branch, which loads the first four pictures and makes the views visible. The comment needs updating to say this. The 24h active adapter has the same problems and gets the same fixes, and PaiRecommendAdapter2 has the same paging problem and gets the same paging fix.